Full-format currency amounts don't follow the JVM's current default locale. On a server running in French they should read "1 234 567,89", with locale grouping and a decimal comma, instead of a fixed English-style layout. Players expect amounts written the way their locale writes numbers.

The formatter `f` in this test is built before the locale is switched, and `formatFull` is expected to react to the switch. So the output has to depend on the default locale at the moment of the call, not at construction. My guess is that the present code either pins a fixed locale for its number pattern or builds its symbols once when the formatter is created. Either way, a French server gets the wrong separators. The cleanest fix is to take the decimal format symbols from the current default locale each time a full amount is formatted, rather than hardcoding a locale or caching them. I also need to check that rounding to the configured decimals still holds: 1234567.891 should become ",89".

In the test I save the default locale, switch to `Locale.FRANCE`, and restore it in a finally block so later tests are unaffected. I need to confirm that the spaces in the expected string match the grouping character this JDK actually produces for French. The existing short-format and `formatWithCurrency` assertions run under the original locale and should stay unchanged. The zero-decimal "1 500 coins" case after the restart should also still hold.